The Pichak cheque screens depend on classes whose names do not say what they do. The masked-PAN bank-logo helper lives in a class called MerchantHistoryActivity. The cheque inquiry response model is called InternetInquiryActivity. Neither is an activity, so anyone reading the transfer-detail, receive, register and inquiry screens is misled. These should be renamed to descriptive names across all their callers, with no change in behaviour, so the cheque code can be read and maintained.

In this transfer-detail activity, two things go through misleading names. onCreate casts the ChequeDynamicDataInquiryByReceiverResponse serializable extra to InternetInquiryActivity. Later it passes imgLogo and the "maskedPan" string extra to MerchantHistoryActivity.write.RemoteActionCompatParcelizer. I plan to rename the helper to BankLogo and the model to ReceivedCheque. Then the import and the use sites here read as "bank logo" and "received cheque". The same renames reach PichakReceiveActivity, PichakRegisterDetailActivity, PichakAssignedStateDetailActivity and PichakReceiveDetailActivity, which uses BankLogo.ImageLoader.loadImage. While in the area, I also rename the inquiry presenter and contract used by PichakInquiryStateInquiryActivity to ChequeStateInquiryPresenter and ChequeStateInquiryContract.

I am renaming the types, not adding wrappers or aliases, because a wrapper would leave the old misleading names in place. The extra key must stay as it is. The comment notes that keys are enum constant names, so only the Java type changes and the ChequeDynamicDataInquiryByReceiverResponse key is untouched. That matters because the extra is read back under that key name, not under its class. The rename probably also needs to cover the sender and any other references, which I still have to find. The state-counter arithmetic and the deliberate null-dereference branch stay as they are. A test should check that these screens still deserialize the cheque extra and load the logo from maskedPan, including a null maskedPan.